The data-binding classes for community cards, community items and the publish sheet accept their bound values through setters but give no way to read them back. Code holding a binding cannot get the current item, data or subtitle, so it must track them separately. Each binding should expose its bound values for reading.

Right now CommunityCardBinding2.setItem stores the value in this.item, sets dirty flag 1 and requests a rebind. executeBindings reads this.item back to compute the cover URL and title. A null item, or one with no cover image, still gets applied and clears the views. The abstract bases only declare setters. I'm adding plain getters to each base (CommunityCardBinding, CommunityBinding3, PublishSheetItemBinding, CommunityItemBinding, CommunityItemBinding3, CommunityCardBinding3) that return the protected fields. That fits the usual data-binding shape better than making the fields public, and leaves writes going through the setters that mark things dirty.

Where the base field is named with the m prefix (mItem, mData), the subclasses that still write or read item or data have to follow. That covers this class, CommunityItemBinding4, and setItem and every click branch in PublishSheetBinding. The remaining implementations probably need the same look. Since setItem accepts null, a getter should simply return null, not throw. A test should set an item and check that the getter returns the same instance, and do the same with null. It should also check that executeBindings still clears the URL and title when the item is null.